When a member taps Continue watching on my page from a device registered to them, the lesson should open in its lecture room. Coming back from that room should return my page in one piece: the course status freshly loaded from the server, with tabs that still work, so picking the progress tab shows its page. Today, returning to my page after the lecture room can leave its tab pages stale or broken. The my page jobs test should cover this whole round trip.

Today the my page test taps fl_lesson_play and only checks that main.currentLectureId becomes "101", and it never goes back. When the activity comes back to my page it calls reload, which detaches the fragment and attaches it again in two commitNow transactions so its view is made anew and loads again. The comment I'm adding there carries the reason this is wrong for MyPageFragment: its tab pages live on the activity's fragment manager, so a remade view gets back the old pages rather than fresh ones, and the tabs may not answer.

So in reload I return early for MyPageFragment with showTab(3), which builds a new my page the same way tapping its tab does. I take this over trying to make detach and attach rebuild the inner pages, because showTab already yields a whole my page and I don't want a second path for it. Other fragments keep the detach and attach as before.

The test must pin the full trip. First the device has to be registered to the member: I create DeviceIdManager(main) and send updateDevice through ApiService.create() with "token-student1", the id from AppPreferences, and "Phone". Then the tap should land in the lesson's room, so I wait for currentLectureId "1012" and a MyLectureFragment with a view. Before going back I rename the "English Package" product row on ReplacementServer to "English Package Plus", so seeing that text proves my page loaded from the server again rather than showing old content. After onBackPressed I tap tabs[1] and expect ProgressRateFragment to show "English", which checks the tabs work.